The payment-proof carousel on the home screen can break depending on the constructor argument it receives. If actualItemCount is left at its default of 0, the wraparound math divides by zero and the list crashes. If the value doesn't match the submitted list, items are skipped or indexed wrongly. With no proofs, it still claims endless rows. The carousel should wrap over exactly the proofs submitted, and show nothing when there are none.

Today getActualPosition folds the position with actualItemCount, a value fixed at construction with a default of 0. getItemCount always returns Integer.MAX_VALUE. The class comment even warns that currentList must hold at least actualItemCount items. So a default-constructed adapter divides by zero on the first bind. A count larger than the list indexes past its end. A count smaller than the list never reaches the trailing proofs. Passing the right count at construction can't fix this, because the list changes through submitList after the adapter exists. The only source that always matches is currentList.size, so I wrap on that.

Deriving from currentList also means the count needs an empty guard. I'll return 0 when the list is empty and Integer.MAX_VALUE otherwise. Then RecyclerView never binds, and the modulo is never reached with a zero divisor. actualItemCount probably becomes unused, so callers still need a look. Tests should cover an empty list giving 0 rows, wrapping with sizes 1 and 3 mapping onto the real items, and resubmitting a differently sized list.